The common project detail dialog block is out of step with CommonProjectDetailViewModel after the view model renamed its order-notice and help-center state. The dialog block still reads the old names, so the screen no longer builds. It needs to follow the current view model API with no change in behaviour, so the abort notice and the buyer guide keep working.

CommonDetailDialogBlock shows AbortNeedCheckDialog when vm.noticeVisible is true and passes vm.noticeDescription as the description. On dismiss it calls vm.setNoticeState(show = false, description = ""). Further down it reads vm.buyerGuideQuestions to decide whether the buyer guide is composed. The view model now exposes this state under the names showOrderNotice, orderNoticeText, updateOrderNotice and helpCenterConfigs, so these references need to point at them. I could add aliases in the view model instead, but two names for the same state invite drift, so I'd rather update this call site.

Nothing about the behaviour should move. The notice still opens only when the flag is set. The check click still does nothing and leaves the notice open when orderAbortInfo has no id. Dismissing still clears the flag and empties the text, now through a positional call to updateOrderNotice(false, ""). I still need to check that its parameters run in the order flag, then text. The guide still waits for non-null questions even when the flag is already on. I also need to confirm that helpCenterConfigs holds the same question data. A test should check that dismissing hides the dialog and that the guide stays absent while the questions are null.